The code reaches the application singleton through several different classes and accessors: BaseApplication in two different packages, EtsyApplication, getInstance and getInstance2. This makes call sites inconsistent and confusing. Every caller should go through one application class with one accessor.

Right now this activity imports BaseApplication from app.shop.mobile.lib.base and calls getInstance2() in two places. One use gets a Context for the "logged in as" toast. The other reads navigator.isLoggedIn to decide whether appNavigator.finishesCurrentActivity is set when the link is not internal. Other files do the same thing with app.common.android.lib.core.BaseApplication or app.etsy.di.EtsyApplication, and with either getInstance or getInstance2. The problem is fragmentation: several names reach what is probably one application object.

I'll switch the import to app.etsy.di.BaseApplication and call getInstance(), which matches what every other caller is moving to. Adding another wrapper or alias would keep the duplicates alive, so I'm not doing that. The other callers need the same edit. Those include PropertiesLoader, ProviderUtils, AppNavigator2, the Kotlin EtsyAppBuilder, the sync classes and VariationOptionsData. I still need to check that the unified class exposes navigator, analyticsTracker, isSoeBuild and deviceInfo, and that the SOEApplication cast in PagedListingSync still holds. A test should confirm that the logged-out, external-link case still sets finishesCurrentActivity and that the toast still shows the shop name.